The goods list screen still builds its service with `PayConstants.paymentNameB` and overrides the adapter's old `onBindItem` hook. These names no longer match the shared networking and adapter code that the other screens are moving to. The screen should load pages and bind items the same way they do.

Today `SvipGoodsListFragment` loads pages of 20 by calling `RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB)` and enqueuing `getGoodsList` on `BlackGoldApi`. Its adapter overrides `onBindItem` to set the goods binding and load the image. The same switch is being made across the project: `OrderListFragment`, `ClubTimetableListActivity` and `DietBarOrderConfirmFragment` now call `buildRetrofit(PayConstants.baseUrl)`, and `OrderListFragment` and `DietBarOrderConfirmFragment` override `bindItem`. `BaseAdapter`'s hook is probably renamed to `bindItem`. If so, an `onBindItem` marked `@Override` fails to compile.

The fix is to follow the same pattern: pass `PayConstants.baseUrl` and rename the override. The parameters and body of the binding method stay exactly as they are, and the page size and the paginator are untouched. I still need to check that `baseUrl` points where `paymentNameB` did for `BlackGoldApi`. A test should pin down that the first page loads and that the item binding receives each goods bean.